The level module's data-binding mapper extends an opaque type, androidx.databinding.c, and overrides a method named a(). Nobody can tell what it is or what it returns. It should use the data-binding library's readable mapper base type and dependency-listing method. It must keep the same two library mappers in the same order.

Today DataBinderMapperImpl extends c and overrides a(). That method builds an ArrayList with capacity 2, adds the baseAdapters mapper and then the com.chad.library mapper, and returns it. The single-letter names say nothing about the contract. They probably also fail to line up with what the data-binding runtime expects to call when it collects dependent mappers. That still needs a check against the library version the project builds with. I will switch the import and superclass to DataBinderMapper and rename the override to collectDependencies. The list and element types change to match.

The body stays the same: the same two mappers in the same order, and the empty SparseIntArray static block. The existing LibraryCodeTest calls a() and types its list as androidx.databinding.c, so it has to move to the new names. It should still assert exactly two mappers, baseAdapters first and the chad library mapper second. Other callers of a() may exist and need a look.